The AreaAdapter extends BaseQuickAdapter as a raw type. Its constructor therefore takes an untyped List, and convert receives an Object that has to be cast to AreaBean. The adapter should be typed to its area item so the compiler catches mismatched data and the casts go away. This should match the other list adapters.

Right now AreaAdapter extends BaseQuickAdapter with no type arguments. The constructor takes an untyped List, and convert(BaseViewHolder, Object) casts every item to AreaEntity.DataBean.CityBean.AreaBean before handing it to bindArea. Because nothing ties the list's element type to the adapter, a caller could pass a list of the wrong beans. That would only fail at runtime as a ClassCastException when a row binds. The same raw pattern sits in CityAdapter, BankAdapter, CommentAdapter and CartSameAdapter, and I am cleaning those up the same way.

The fix is to parameterize the class as BaseQuickAdapter<AreaBean, BaseViewHolder>. I will type the constructor's list to match and override convert with the concrete AreaBean parameter, which lets the cast go. I am keeping bindArea as it is so its signature and any overrides stay untouched. Whoever builds this adapter has to supply a List of AreaBean, so those call sites still need a look. A compile of the project is the main check, plus binding a row to confirm the same text still appears.